Several local variables and parameters across the account code have meaningless names such as p1, arg0, str, str2, paramInt and paramVarArgs, which makes the code hard to read. In URLUtils, the compiled regex objects should get descriptive names so readers can follow the logic. Behavior must not change.

In URLUtils, two methods compile a regex into a local named p1 and then call p1.matcher(url). One method pulls the host out of a URL, the other strips a query parameter. The name p1 says nothing. There is no second pattern in either method, so the number suggests a sibling that does not exist. Renaming it to pattern is enough to make the intent clear, because matcherUrl already names the matcher. I keep the regex strings, the find and group calls, and the replaceAll logic exactly as they are. A more ambitious option would be to hoist the patterns into static final fields. That would change when compilation happens, though, and the goal here is readability only. WebURLUtils has the same host-extraction code and gets the same rename.

The same cleanup applies elsewhere: onItemClick parameters become parent and id, VerifyEmailRequests constructor args become email, password and msg, and SnsStatusListener's paramInt becomes action. Because these are pure local renames, the existing tests for host extraction and parameter removal should pass unchanged. I still need to build to confirm that no shadowing or name collision is introduced.